The split-dialog path in the word-processor view controller still calls the text editability check under its old name. Because related APIs are being renamed across the project, it no longer lines up. It should build again, and the track-changes prompt should behave exactly as before.

Right now `isTrackMode` is true only when the document has track revisions on and `TextControl` reports that the caret position is not editable. When it is true, a confirmation dialog is built from a string resource. Otherwise the split dialog opens directly and tracking stays as it is.

The shared helpers are being renamed across the codebase. `ShapeHelper.isEditable` becomes its text-specific form, and the various PM2 offset getters collapse into `getPosition`. This call site has to follow the `TextControl` rename, or it stops compiling. I keep the one call and only change the method name. Inlining the check or rewriting the condition would risk changing when the prompt shows. The negation and the `&&` with `isTrackRevisions()` stay exactly as they are. I still need to confirm that the renamed check takes the same document and position arguments and keeps the same meaning.

A test should pin down three cases. With tracking on and a non-editable caret position, the prompt appears. With tracking on and an editable position, the split dialog opens directly. With tracking off, it also opens directly.